The battery starter test reports malformed results. Its "starterTest" array holds a bare list of key/value pairs instead of an object, so the JSON does not parse. This happens both for a normal run and for the early "--" fallback. Two more faults need fixing. The engine-RPM support check updates a flag on a different test rather than this one. The step sequence also does not advance properly once PID support is confirmed. The starter test should return valid JSON and move through its steps reliably.

The result builder (getTestResult) returns a comma-separated fragment of "key": value pairs with no surrounding braces. Its comment already says the caller wraps it. The two places that wrap it put it straight inside square brackets: the final step 4 and the early-return path that fills in "--" values. The output is therefore an array containing loose pairs, which is not valid JSON. I will add braces at both call sites so each produces an array with a single object. I am keeping the fragment-returning contract rather than changing getTestResult to emit braces, because callers may rely on the fragment. I will update the comment to say the caller wraps it in braces.

The RPM check writes status != "NACK" into BatteryElectricalTest.isPIDSupport. The starter test, however, branches on its own isPIDSupport, so its flag never reflects the real response. I will assign this class's property instead. Whether anything else reads the electrical test's flag still needs a look.

In the branch where PID support is confirmed, numberStep is set to a fixed 1. Unless that branch always runs at step 0, this jumps the sequence back instead of moving it forward. Incrementing moves it to the next step. Step 4 still resets the counter to 0.

Tests should parse both outputs as JSON and check that "starterTest" holds one object. They should also check that a NACK response leaves PID support false on the starter test, and that the step counter moves forward by one on the supported path.